When a password-reset login request hits a network failure, the caller's listener is never notified, so the screen can hang waiting with no outcome. A network error should report a failure to the listener, so callers can stop waiting and tell the user.

Right now `requestFail(IOException e)` in the anonymous callback has an empty body. A network failure is silently dropped, and the listener passed in gets neither success nor `loginFail`. The comment in `requestSuccess` even says so: an unparseable reply and a network failure both leave the listener with no callback. The unparseable case stays as it is. Only the network case changes.

I'll call `listener.loginFail(null)` behind the same null check on `listener` that the code uses. I pass null because there is no server message to hand over, and the `IOException` is not a user-facing string. That means listener implementations have to handle a null argument in `loginFail`. Callers probably need a look to confirm they don't dereference it. I'll update the comment in `requestSuccess` to match. A test should simulate a request failure and check that `loginFail` is called exactly once with null. It should also check that a null listener doesn't throw.